The levels screen setup in ActivityLevels has leftover clutter. The back-button layout is looked up twice, and the level list is copied into a throwaway local before it goes to the adapter. The screen should behave exactly as it does now, with setup code that is easier to read and maintain.

In onCreate, ActivityLevels assigns backLayout from linearLayoutBackLevels once, then starsText and the RecyclerView. It then assigns backLayout again from the same id, which does nothing useful. Later it copies levelItemModelArrayList into a local lvlItemModelArrayList only to pass that local to the LevelAdapter constructor along with this and starCount. Both are redundant. I drop the second findViewById and pass levelItemModelArrayList straight to the adapter. The first lookup stays, so the click listener still attaches to the same view.

The same tidy-up goes in the neighbouring code. ActivityLevel passes logos directly to LogoAdapter and uses plain this instead of ActivityLevel.this. LogoAdapter renames builder2 and builder3 to builder, which works because each lives in its own block. Nothing should change at runtime, because the adapter gets the same list reference. A quick check should confirm that the levels list still fills, the star count still shows, and the back layout still goes home.